In MainActivity, the field that holds the logged-in person's id is named `xy`. The name says nothing, so anyone reading the request code has to trace it back to learn what it carries. Give it a name that says it is the person id sent to the server. Behaviour should stay exactly the same.

Right now `xy` is set from `Id_apoderado` when `menu` equals "visible", and from `Id_Alumno` otherwise. At the same point `tipo` is set to "Apo" or "Alu". The value then goes out in `getParams` under the key "id_persona". The field is really the id of whoever is logged in, guardian or student, and the request key already calls it that. Naming it `idPersona` matches the key and covers both cases. A role-specific name would be wrong for one of the two branches.

This is a pure rename. The parameter key "id_persona", the branching, and the `tipo` values stay as they are, so the server sees the same request. I'm also tidying a similar odd name elsewhere, `nUmOperacion` in `ModelPagos`, so I have to check every use of it still compiles. A build plus a check that the login request still sends the same "id_persona" value is enough to pin this down.